In the ExoPlayer-backed video player, the PlayerController instance is called an audio-focus helper, and the public method that attaches or detaches it is named as if it turned audio focus on or off. What that method actually does is connect or disconnect the player as the controller's callback. The misleading names make call sites hard to read and invite wrong assumptions about audio-focus behaviour. The field and the method should be renamed to describe volume control and controller binding, across the player API and its callers.

ExoVideoPlayer keeps a public final PlayerController in a field called audioFocusHelper. The constructor builds it with the context and sets this player as its callback. It is registered after the listeners are added during setup and unregistered when the player is released. The overridden setAudioFocusEnabled(boolean) does nothing to audio focus. It only sets the controller's callback to this when true and to null when false. The names describe behaviour the code does not have, and that is the whole problem. No logic is wrong.

I am treating this as a pure rename. The field becomes volumeController, and the method becomes bindController(boolean bind), because binding or unbinding the callback is the only thing it does. The constructor's javadoc should say "volume controller" in place of "helper". I am not changing register/unregister ordering, the mute handling after setup, or the release path. Keeping the behaviour identical makes the rename easy to check. Renaming PlayerController itself would be more consistent, but it reaches further, so I am leaving it alone.

Because setAudioFocusEnabled carries @Override, the declaration in the Player base class has to be renamed too. Any other Player subclasses probably need the same rename, and every caller needs updating. The field is public, so any outside code that reads audioFocusHelper needs a look as well. A test should check that bindController(false) detaches the callback and bindController(true) reattaches it. It should also check that setup and release still register and unregister the controller exactly as before.